Consumers of the login session still depend on the older LoginSession type, and the JWT-based session should replace it throughout the app. The article web view, the My Teams presenter and its wiring, the video controller providers and the article list options all need to use the JWT session.

Today ArticleWebViewFragment keeps a LoginSession field, and the same type is injected into MyTeamsPresenter, its module and factory, ApplicationModule.createVideoController, VideoKitProviderFactory and ArticleListSubModule.provideListParams. I want one session abstraction backed by JWT. Keeping two types would mean bridging between them at every injection point. So I am switching the declared type at each consumer to JwtLoginSession, not adding an adapter.

In the fragment only the import and the field type change. How the fragment uses loginSession probably still needs a look, to make sure every method it calls exists on the new type. MyTeamsPresenter shows the kind of API difference to expect: getSubscription().isActive() becomes isSubscriptionActive(). The DI graph must provide JwtLoginSession, or injection will fail. ApplicationModule's note about argument order against VideoPlaybackController still holds and must stay intact. Tests should check that team tags include video tags only when the user is logged in and the subscription is active.